On the combined search screen, a search that finds nothing hides the services, jobs, people and groups sections. A later search that does return results leaves those sections hidden, so the results never show up. Each section should appear again whenever its search returns results, so users can run one search after another.

Each result callback in SearchAllFragment follows the same pattern. If the response body is non-null and non-empty, it stores the list. Otherwise it sets the section widget to View.GONE. Nothing ever sets the widget back to visible. After one empty search, mservicelContentWidget, msearchJobcontent, mSearchUserContentWidget and mGroupContentWidget stay hidden for good, even when later data arrives. The fix is to make visibility follow the result in both directions. In each non-empty branch, next to the assignment, I set the matching widget to View.VISIBLE. I could reset everything to visible before a new query starts, but that would flash empty sections while the request is in flight. Doing it per callback also keeps all four sections consistent.

The test should search a term with no matches first, such as "zzz", and wait for the groups widget to reach GONE. It should then type "quokka", wait for the five service items, and assert that the services widget isShown().